Toasts in the device-connection screens pass bare numbers like 1 or 0 as the duration to ToastUtil.showToast, so readers cannot tell which length is meant without checking the helper. In the QR-code connect screen, the storage-permission and "no QR code found in photo" messages should state their long duration plainly, the same way the BLE-scan and input screens will. What users see must not change.

In this activity, the storage-permission callback shows "请前往系统设置中开启存储权限" for the -1 result and "请开启存储权限" for any other result. The album decode path shows "照片中未识别到二维码" both when the path is null and when the HMS scan gives no value. All four calls pass a literal 1 as the second argument to ToastUtil.showToast. That number only means something if you know the helper forwards it as a Toast duration. I should confirm that before relying on it.

I will use the framework's Toast.LENGTH_LONG rather than add a constant of our own. Android defines it as 1, so behaviour stays identical, and it reads the same as in BleScanActivity and InputFragment. InputFragment also maps its 0 to Toast.LENGTH_SHORT. This file probably needs an android.widget.Toast import, as BleScanActivity does, unless one is already there. No branch logic, message text or control flow changes. A check need only confirm that each toast still appears with the long duration for the permission results and both decode-failure cases.